On the scan-invoice screen, the keep-type control at the top does nothing when tapped. On the other detail screens it opens the sheet of entry types, and choosing a different type leaves for that type's editor. A user who starts scanning an invoice and then decides they really want to record something else, for example a kin entry, has no way to switch from the scan screen. The scan screen should offer the same type sheet, and picking another type should close the scan and open the matching editor.

ScanInvoiceActivity builds its DetailBinding by hand from findViewById calls and passes `none` for every slot the layout lacks. The slot that other screens fill with the type control currently gets `none`. binding.iconOne is therefore probably an empty placeholder view, and nothing attaches a click listener to it. The scan layout does have an `ih_type` view. It just never reaches the binding, so there is nothing to tap.

The fix is to pass R.id.ih_type into that slot and wire binding.iconOne to ScanInvoiceClickListener with code 3. That listener already dispatches codes such as 7 for the wait layout. Code 3 is probably where it shows the KeepTypeBottomSheet, and from there the sheet's switchEditor path handles a different type. I still need to confirm that the listener's handling of code 3 does this on the scan screen. Reusing the shared listener and sheet keeps the behaviour identical to the other editors, rather than building a scan-specific chooser. I should also check that the slot I am filling really is the one that binds to iconOne, and not the neighbouring `none`.

The test should start the scan activity the way the type sheet would launch it and tap iconOne. It should then wait until the sheet's adapter lists "create_kin" and tap that row after laying out the list. Finally it should assert that the next started activity is KeepEditorActivity, that its KeepEditorVo has type "KIN", and that the scan activity is finishing, so leaving the scan is pinned down as well as opening the editor.